The Crashlytics Timber tree's logging logic is hard to read. It compares the priority against a bare 6, and it uses a vague temporary called `str` for the text of the synthetic exception. Make the code self-explanatory without changing behaviour, so future edits to the error-reporting path are less error-prone.

Right now `log` forwards every message to `crashlytics.log`. When the priority equals 6 and no throwable is supplied, it builds a `RuntimeException` from the message, but only if the message is not blank. Otherwise `tr` stays null, and the error is recorded only through the log line. The logic is fine. The problem is readability: a reader has to know that 6 means error, and `str` says nothing about its purpose. I'll compare against `android.util.Log.ERROR` instead. That is the named constant Android uses for that level, and it is probably the value Timber passes through. I'll also rename the temporary to `syntheticMessage`.

I'm keeping the blank-message check through `StringsKt.isBlank` and the branch that builds the exception exactly as they are. A deeper restructure could collapse the null-check branch, but it would risk changing behaviour in a change meant purely for clarity. A test should confirm three things. An error-level call with a non-blank message and no throwable still produces a `RuntimeException` carrying that message. A blank message produces none. Other priorities never synthesize one.